The goods reviews screen can show a wrong or jumbled list when a page request finishes after the user has already refreshed or asked for another page. If a later page fails to load, the next scroll skips it. Only the current page's results should apply, and failed pages should be retried.

At present loadEvaluates sends the current value of the shared field page. Its success callback reads that field again when the response arrives. If a refresh resets page to 1, or a load-more bumps it, while an earlier request is still in flight, the stale response gets judged against the new value. A late page-2 result can then clear the list, or a page-1 result can be appended. I don't want to lean on cancelling through the request field: the comment says only the latest request is kept, and that cancel is tied to onDestroy(). So I capture requestPage in a final local, send that, drop any response whose requestPage no longer matches page, and check requestPage == 1 to decide whether to clear.

Failure is the other gap. Load-more probably increments page before calling this method, so a failed page 3 leaves page at 3, and the next scroll asks for page 4. In the callback I track whether success ran for the current page. If it did not, requestPage > 1, and page still equals requestPage, I set page back to requestPage - 1. Page 1 never rolls back, and a superseded request never touches the counter. mRvContent.complete() still runs every time. Tests should cover three cases: a stale response arriving after a refresh changes nothing, a failed later page is requested again, and a failed page 1 keeps page at 1.